The timestamp placeholders in PlaceholderTimeSource show a date far in the future instead of the current time. System.currentTimeMillis() is treated as if it were in seconds. The "yyyy-MM-dd HH:mm" strings should show the real current date and minute.

In three places, PlaceholderTimeSource reads System.currentTimeMillis(), multiplies it by 1000L, and passes the result to SimpleDateFormat.format with the pattern "yyyy-MM-dd HH:mm". The value is already in milliseconds, and format takes epoch milliseconds when handed a long (it boxes to a Number). So the extra factor of 1000 pushes the date thousands of years ahead. Since every timestamp is off by the same factor, the output looks well-formed but is always wrong. The fix is to pass currentTimeMillis straight through in each place and drop the multiplication. Converting to seconds is not the right fix, because the formatter expects milliseconds.

The three blocks are duplicates. I'm keeping the change to the bug itself rather than merging them. The surrounding catch blocks swallow exceptions, and I'm leaving them as they are. Formatting uses the default time zone and locale, which I'm also leaving alone. A test should format a known millisecond instant through each path and check that the output matches the expected minute. It should also check that the year stays close to the current year.